The generated binding classes still call into ViewBindingAdapter2 for constant styling (setInt, setTextStyle and similar) even though those adapters are being consolidated into ImageBindingAdapter. Every binding needs to point at the consolidated adapter so ViewBindingAdapter2 can go and the project keeps compiling.

In ActivityGoldMallBindingImpl, executeBindings applies a constant value of 1 to tvMyDrawCoin and tvDetail through ViewBindingAdapter2.setInt. This runs only when dirty bit 0x20 is set. The class imports ViewBindingAdapter2 next to ImageBindingAdapter and BindingCommand. Since ViewBindingAdapter2 is being folded into ImageBindingAdapter, both calls need to go to ImageBindingAdapter.setInt with the same arguments. The ViewBindingAdapter2 import goes away. The ImageBindingAdapter import already exists and stays.

I only change the target class, not the argument, the dirty-flag condition or the order of calls. That way the behaviour stays tied to the same flag as before. The other binding impls use the same pattern with setTextStyle, applyOption, applyIntAttribute, setTextFlags, setViewType and applyTextStyle, in both fully qualified and imported form. They all need the same retargeting, and so do any remaining ones. I still need to check that ImageBindingAdapter has a setInt that accepts these views and an int. A useful test inflates the gold mall layout, runs the pending bindings, and checks that both text views get the styling they got before.